The view-lookup and animation code carries needless casts: `findViewById` results are cast to their view types, and a literal 500 is cast to `int` before `setDuration`. This adds noise and lint warnings across the activities. Clean these up so the code reads plainly, with no change in behaviour.

In `ActivityLivingRoomColor`, two animation helpers call `a.setDuration((int) (500))`. The literal 500 is already an int, and the cast adds nothing. `ColorSelector()` casts `findViewById(R.id.colorPickerView)` to `ColorPickerView`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the explicit cast is redundant. It only triggers lint's redundant-cast warning.

I'll drop both casts here. The same pattern repeats in the other activities, the adapter's `ViewHolder`, and the permission dialog helper, so I'll sweep those too rather than leave the codebase half-converted. The one thing to check is that every assignment target is typed as the specific view class. A field declared as plain `View` would already lack its specific type with the cast in place, so dropping the cast would not make later calls fail to compile. A clean build is the real test, since runtime behaviour stays the same.